Debris, Player and the renderer each name the same idea differently. A debris item's level is `style`, and the player's is `mode`, set through `setMode`. Both hold a `BaseLevel.Location`, so readers have to guess that they mean the same thing. Both should be called "location" everywhere, with no change in behaviour.

Debris keeps a public `style` field of type `Location`, defaulting to `Location.HOUSE`. Both constructors take a trailing `Location style` parameter and copy it into the field. The renderer skips any debris whose `style` differs from `player.mode`. Player has a `mode` field and a `setMode` method that adjusts `slideRange` and `minHeight`. The level screens call `setMode(Location.HOUSE)` and similar. The comparison is of like with like, but the names hide that. The renderer's comment has to say "style matches mode" to explain it.

I'll rename the Debris field and both constructor parameters to `location`. The default and the assignments stay as they are. Anything touching `.style` has to follow: the renderer's filter and the test in BaseLevelTest that sets `activeItems.get(1).style`. On the Player side, `mode` and `setMode` become `location` and `setLocation`, and callers such as HouseScreen's constructor change to match. While I'm in Player, its `GameAssets game` is misnamed too, so it becomes `assets`. Since these are public members, every reference has to move. Any call sites in other screens or the model still need a search, because a missed one simply won't compile. I'll leave the second constructor alone apart from the rename. It still stores `x` into `startY`, as the field's comment describes. No new tests are needed. The existing BaseLevelTest case, where a slot with a non-matching location finds nothing, should still pass after the rename.